Captions do not respond correctly to visibility changes. When subtitles are turned off, the caption view is set visible rather than hidden, and turning them back on never makes the caption view visible. Hiding subtitles should actually hide the captions, and showing them should bring them back, so users see captions exactly when they have enabled them.

In the handler, the show branch only sets controller.pendingShow to true when subtitleView is attached and has a controller. It never touches captionView, and the comment says so: nothing becomes visible there. The hide branch, for an attached view with a controller, does some refresh work and then calls captionView.setVisibility(0). Zero is VISIBLE, so "hide" actually shows the captions. The raw literal probably made this mistake easy to miss. The fix is to use View.GONE in the hide path and to set captionView to View.VISIBLE in the show path. Show has to reverse GONE explicitly, because nothing else in this path restores the view.

I'll set VISIBLE in the show branch whether or not the view is attached. That way a detached view still ends up visible when shown later. The hide path only sets GONE inside the attached, controller-present branch, and I'm leaving that as it is. The Preconditions4 check and the refresh logic don't change. Tests should cover three things: after hiding an attached view, captionView is GONE; after showing, it is VISIBLE; and a hide followed by a show restores visibility.